Several view binding classes, including ImageTextItemBinding, type their root view and container as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name whose meaning is unclear. The layouts they bind are probably rooted in a ConstraintLayout, but that type is not what callers get. Code that wants ConstraintLayout behaviour on the root or container has to cast again, or cannot reach it at all. The bindings should expose their root and container as ConstraintLayout, and should bind and construct with that type, so callers can use them directly and the types say what the views really are.

Today ImageTextItemBinding declares rootView and container as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the constructor takes both with that type. In bind(View), container is rootView cast to that type, and rootView is cast to it again for the constructor call, so the two fields end up as the same instance. The barrier field, left null in bind, uses a second unclear type, WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. Because these types say nothing useful, anything holding the binding has to recast before it can treat the root as a layout.

I will retype rootView, container, the matching constructor parameters and both casts in bind to androidx.constraintlayout.widget.ConstraintLayout, and add the import. Another option would be to keep the unclear type and add a ConstraintLayout-returning accessor next to it, but that keeps two views of one object and leaves the confusion in the public fields. Changing the declared type once is simpler and keeps the constructor signature honest. I will leave barrier and its type alone, because it is a separate concern.

The same substitution is needed in ExpandedCardBinding, DetailCardBinding, IconTextHolder, ImageCaptionBinding and SettingsSwitchHolder, for their root or outline fields and constructors. DetailCardBinding's bind sets container to null rather than aliasing the root, so only its root cast matters there. Every call site that passes or reads these fields as the old type has to compile against ConstraintLayout. I still need to check whether anything else refers to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and whether it relies on behaviour specific to that type.

The main edge case is the cast in bind. If any inflated layout's root is not really a ConstraintLayout, bind will throw ClassCastException. I need to confirm each layout's root element before relying on this. A test should inflate or build a ConstraintLayout root with featureIcon, time, desc and title children. It should call ImageTextItemBinding.bind and assert that rootView and container are that same ConstraintLayout instance and that the child fields are filled in. It should also check that removing a required child still makes bind throw the NullPointerException that missing builds.